The checkout error screen no longer builds against the shared ScreenStateUiModel, whose fields were renamed. The error state needs to fill in the same heading, subheading and enabled filled-button text that the success and price-guarantee screens now use. Otherwise the payment error screen breaks.

CheckoutErrorViewModel resolves its shared strings once, at creation, and keeps them in state as a ScreenStateUiModel. It does this inside a transform block. It currently passes title, subheading, ctaButtonLabel and isActionButton. The design library's ScreenStateUiModel now has different parameters. The success view model and its preview now pass heading, subheading, imageResId, filledButtonText and isFilledButtonEnabled, and the price-guarantee preview also uses heading. So these old argument names probably no longer compile. I map them one to one: title becomes heading, ctaButtonLabel becomes filledButtonText, and isActionButton becomes isFilledButtonEnabled. subheading keeps its name. The same SharedString keys stay in place, so the visible texts stay the same.

I could add a wrapper or a default-mapping helper, but a direct rename is simpler and matches the other callers. The error screen does not set an image. The success screen's plane icon should not be copied here, so I leave imageResId unset and assume it has a default, which still needs a check. A test should check that the state's heading, subheading and filledButtonText equal the resolved strings, and that isFilledButtonEnabled is true.